The screen helpers and screens in this file have drifted from the composer and view-model APIs they call, so they no longer line up. State is created through casts rather than the composer's state type. Launched effects run on a private MainScope that nothing cancels. Some view-model states are passed where a wrapped state is expected. The version banner and dialog still check old nullable or renamed flags. Text fields never tell the composer their text or change handler. I want the screens to work against the current APIs, so that effects, state and text input behave and can be observed correctly.

Right now `stateOf` builds a `mutableStateOf` with `structuralEqualityPolicy()` and casts the result straight to `h0.w0_2`. That only works if the runtime's state object actually is that type. The composer now probably expects its own wrapper, and `h0.w0_2.of` seems to be the entry point for it. So I'll wrap the runtime state rather than cast it. I'll use the default `mutableStateOf` overload, which should still compare structurally. The same mismatch shows up where view-model fields are handed over directly. `SettingsStateUpdater` gets `viewModel.currentUserState` and `viewModel.showCreateChat`, and `LazyListBuilder` gets `viewModel.chatsState`. Each of those needs the matching wrapper: `h0.w0_2.of` for the updaters and `r0.r_2.of` for the chat list, in both `ChatListScreen` and `ArchiveScreen`.

`launchedEffect` is the worst offender. It remembers a `MainScope()` and launches the block in a `remembered` keyed on `key`. That scope is never cancelled when the composable leaves. A changed key also starts a new job without cancelling the old one, so this is not really LaunchedEffect behaviour. The composer offers `launchedEffect(keys, block)`, which should tie the job to the composition and restart it on key change. Delegating to it with `arrayOf(key)` is simpler and more correct than adding my own cancel bookkeeping to the remembered values.

`restart` takes `g7.e_2?`, but the restart lambdas passed in (`ComposeContentLambda`, `ScreenContent`, `ChatContentLambda2` and others) are probably not all that type. The assignment `scope.d = block` apparently accepts anything, so I'll widen the parameter to `Any?` instead of casting at each call site. Likewise, composable content like `icon`, `trailing` and `content` is called through `.h(composer, 0)`. I'll switch those to `.invoke(composer, 0)` so they go through the function-type call rather than an unclear member name.

On the view-model side, `ChatScreen` still gates `ChatDialog` on `dialogShown.getValue() == true`. The dialog shown there is now driven by `updateAvailable`, which I'll read as a plain boolean `.value`. In `SettingsScreen`, `appVersionName` is apparently no longer nullable. The null check becomes `isNotEmpty()`, and the dismiss action sets it to an empty string instead of null. The edge case to watch is a genuinely empty version name: it will simply never show the banner, which matches dismissal.

`textField` currently calls `BasicTextField` with a decoration lambda built by `p0.f_2.b`. This bypasses the composer's own record of the field, so nothing downstream can see the field's text or reach its change handler. I'll build the same modifier chain, but apply padding last, around the clipped background. Then I'll open a composer scope with the same key, `-1049520117`, passing the modifier and `onValueChange`. The inner content emits `value` as text only when it is non-empty. That inner content goes to `ChatContentLambda(value, placeholder, colors)` to draw the placeholder around it, and the scope closes with `r(false)`. The `singleLine` and `maxLines` arguments are then no longer used by the body. That is acceptable for now, but worth a note.

Tests should pin several things. A launched effect must be cancelled when its key changes and when the composable is disposed. `stateOf` must produce a `h0.w0_2` that recomposes on change. The version banner must disappear after dismissal. The dialog must follow `updateAvailable`. A text field must record its current text and forward edits to `onValueChange`, showing the placeholder only while the value is empty.